Requests from the app reach the server without the signed-in user's identity. The server therefore treats every call as anonymous: following a user does not go through or is not stored for that user, and profile lookups report the user as not logged in. Every request made while a session exists should carry that session's token, so the server knows who is asking.

Right now ApiClient builds its OkHttp 3 client with timeouts only, and nothing puts the token from UserSession onto the request. The server expects "authorization: Bearer TOKEN", so a signed-in user looks anonymous. I want this in one place rather than adding a header parameter to every API interface. So I'll add an interceptor on the shared client that reads UserSession.getInstance().getToken() on each request, not once when the client is built, because the lazily built client outlives sign-in and sign-out. When the token is null or empty, the request goes through unchanged, so signed-out calls look as they do today. The legacy OkHttp 2 client has the same gap and needs the same interceptor, so both paths send the same header. The class comment should also mention the token.

Tests should sign user 1 in on the stub server and put that token into UserSession. They should then check that a follow succeeds and is stored with uid 1, and that getUserInfo over the Rx path reports login_status 1 rather than 0. Tear-down should clear UserSession so a session from one test does not carry into the next.